The gallery option handlers and related code are full of redundant casts. Examples are `(String)` around `New_Gallery.filePaths.get(...)` and casts on already-typed fields like `preferences` or binding views. They add noise and hide real type information. The code should be cleaned up so it reads plainly and the behaviour stays exactly as it is.

In the options listener, `New_Gallery.filePaths.get(position)` is wrapped in a `(String)` cast three times. One is when putting "videoUrl" into the intent for Sharing_act. The other two are in the delete dialog, where `.contains(".mp4")` and `.contains(".gif")` pick the message text. The calls `putExtra` and `contains` already compile against a String, so `filePaths` is presumably typed as a list of String and the casts do nothing. I'm dropping them rather than introducing a local variable. A local would change the shape of the code more than a pure cleanup warrants.

The same pattern repeats in the item click listener, both delete-file listeners, MediaAdapter, and a frame loader on `framePaths`. There are also casts on `MyApplication.getInstance().preferences` in two fragments, whose now-unused `SharedPreferences` import goes away too. The sibling files get the same treatment for consistency. Behaviour is unchanged. The missing null check on the delete path stays as it is, and so does the order of the substring checks. The real test is that everything compiles. Beyond that, a quick check should confirm the delete dialog still picks the mp4, gif, or image message for the matching path.